Running a user-defined workflow can crash with a null pointer exception when no transaction is produced for the script. Parsing its arguments can also crash when an argument node has no children. Both cases should degrade gracefully so these workflows run to completion instead of failing.

In executeUserDefinedWorkflow I call getTransactionInstance and then processTransaction on the result unconditionally. The result can apparently be null, probably when the script yields nothing to run, so the call throws. When that happens I fall back to this.reference.getResultant(), so the caller still gets a Resultant and setTimeTaken still runs. I don't want to throw or return null, because the callers expect a Resultant. I should check that reference's resultant is never null in that path.

In the argument-parsing loop, argTree.getChild(0).getType() assumes every argument node has a type child. For a childless node I use Token.INVALID_TOKEN_TYPE from org.antlr.runtime instead of a made-up sentinel, so the form-type check (argType == 815) simply fails. A test should run a workflow whose transaction is null, and one with a bare argument node, and confirm that neither throws.